The home screen now starts a LAN server, and StartTest never shuts it down. Its port stays bound after each test, so later tests that open the home screen (including the new LAN server tests) can collide with it. Each StartTest test should leave the port free.

StartTest only has a setUp that starts the stub server and creates an AppHost. Nothing runs after a test. Since the home screen started bringing up its own LAN server, the server keeps holding its socket once a StartTest test ends. AccountTest deals with the same thing through host.finishAll(). StartTest's tests don't all reach the home screen, though, and I'd rather stop the service directly than rely on activity teardown. So I'm adding an @After that calls LocalHttpService.stop with the Robolectric application, then host.run(100) so the main looper gets time to process the stop and the server lets go of its port before the next test binds it.

I still need to confirm that stop is harmless when the service was never started, because some StartTest tests end before the home screen appears. A good check is running StartTest and then LanServerTest in the same JVM. The LAN server tests should bind and answer without a port conflict.